Locking a workflow definition with "pause all workflows" and then unlocking it with "resume all paused workflows" does not reliably put each workflow back where it was. A workflow migrated to a new model version while the lock holds can come back in the wrong state. One the user paused by hand before the lock gets its user tasks unpaused. Stale pause information can also linger and affect later operations. A resume should return every workflow, and its tasks, to exactly the state it was paused from. That must hold across migrations, manual pauses and incompatible versions.

The resume path in WorkflowService calls workflow.unpause(toState) and then always calls userTaskService.unpauseOngoingUserTasks. The workflow's state goes back to the remembered toState. But when that state is itself Paused, because the user paused it before the lock, the tasks still get unpaused. The workflow then ends up Paused while its task is running. The fix is to skip unpausing tasks when toState.isPaused and carry on with the unpaused workflow and no tasks. The tasks then stay exactly as the manual pause left them.

Second, unpause copies the new state but leaves previousState untouched. Once a workflow is resumed, that field still holds the state from before the lock. A later operation that consults previousState could wrongly act on it. Unpause should set previousState to None. After a resume nothing should remember the lock, and a later manual unpause and restart should behave as if the lock never happened.

Third, the migration in WorkflowVersioning computes the new state from the current state, falling back to previousState for incompatible workflows. But it writes previousState from getPreviousState(workflow). For a workflow paused by the lock, that recomputation probably does not keep the state the lock paused it from, so the later resume has the wrong target. Keeping workflow.previousState as it is passes the saved state through the migration unchanged. I prefer this to special-casing lock pauses inside getPreviousState, since migration has no reason to change what a pause remembered. Other callers of getPreviousState still need a look to confirm they are unaffected.

The test drives one fixture through three cases. In the first, a workflow is migrated while the lock holds to a version whose Approve outcome now leads to a Check task, and after resume both the workflow and its task must be InProgress. In the second, a workflow paused by hand before the lock must stay Paused with its task Paused after resume. A later unpause and restart must then leave both InProgress. In the third, after reloading to an incompatible model, a lock and resume must leave the workflow Incompatible, and Continue must still bring it back to InProgress.